Several screens build simple strings (auth headers, joined date-times, labels and the half-hour time picker) through calls to an unclearly named helper class instead of plain concatenation. This makes the code hard to read and ties it to that class. The resulting strings should stay exactly the same.

In AssignmentRuleFragment, the half-hour slot list loops over 24 hours and two half-slots. When the hour needs a leading zero, it builds the hour text with `android.support.v4.media.session.a_2.j("0", n)`. That call probably just prefixes "0" to the number, but the name says nothing about that. Other places use sibling methods `n`, `o`, `h`, `x` and `r` the same way. I'll replace each one with ordinary string concatenation. That is clearer than writing a new named helper, and it matches what most of the codebase already does. Where a file imports `a_2` directly, the import also goes.

One detail matters in the afternoon branch. I have to write `"0" + (i - 12)`. Without the parentheses, Java evaluates `"0" + i` first and then tries to subtract 12 from a String, which does not compile.

A test should generate the full list and pin its size at 48. It should also pin a few entries across each branch: "00:00 AM" for hour 0, "12:30 PM" for hour 12, "01:00 PM" for hour 13, and "11:30 PM" for hour 23. That confirms the text is unchanged.